The four-argument KeyValuePair constructor names its parameters title, imgname, imgthumb and desc. Those names have nothing to do with the fields they fill, so callers and readers have to guess the mapping. The parameters and their Javadoc should use the field names so each argument's purpose is plain.

Right now the constructor trims title into keyStr, imgname into valuesStr and imgthumb into strConstant1, and it stores desc unchanged as position. The Javadoc uses the same unrelated names. This was probably copied from some image-related class, and it hides which argument ends up in which field. I'll rename the parameters to keyStr, valuesStr, strConstant1 and position so they match the fields. The assignments will then go through this. to keep them unambiguous. I'll update the comment to use the new names too. It still says the three trimmed values must not be null, position is stored as is, and valuesStr1 stays null.

Behaviour stays the same. The argument order, the trimming of the first three values and the untouched fourth value all remain as they are. Passing null for any of the first three still throws. Java callers pass arguments by position, so no other code needs to change. A test should check that the first three values come back trimmed, that position comes back exactly as passed, and that valuesStr1 is null.